Every generated view-binding class casts the result of each ViewFinder.find lookup whose field is narrower than View to the field's view type by hand. The casts are repetitive noise across all bindings. Lookups should return the type the caller is assigning to, so binding code reads cleanly while keeping the same runtime behaviour for missing or mistyped views.

Today ViewFinder.find hands back a plain View, so ImageTextRowBinding.bind casts each result to ImageView, TextView or FrameLayout before the null check. TabBarBinding, ItemPanelBinding, DetailedCardBinding, InfoItemBinding and probably other bindings do the same. I plan to make find generic over its return type, bounded by View, and inferred from the assignment target. That is better than adding one typed helper per view class, and better than keeping the casts. Call sites that want a plain View, like the dividers in DetailedCardBinding, still compile unchanged. The cast of root to ConstraintLayout stays explicit, because root does not come from find.

Behaviour must not drift. Because of erasure, the compiler still inserts a checked cast at each assignment to a type narrower than View. So a view of the wrong type still throws ClassCastException at that spot, as the ItemPanelBinding comments describe. A null result still reaches the "Missing required view with ID" NullPointerException. Inside find, the unchecked cast needs a suppression. Tests should pin down three things: a correct layout binds, a missing ID throws that NullPointerException message, and a wrong view type still throws ClassCastException.